The club HKT service implementation has picked up clutter that makes it harder to read and maintain. It has imports nothing uses and an `ExceptionUtils` call written out in full even though the class is imported. It has pointless casts, a stray semicolon after a method body, and `this.` prefixes. A parameter is misspelled `clubOptOutReaon`, and others carry the unclear name `arq`. One method builds fresh Gson instances instead of using the one the class already has. Please tidy this up, and the matching interface declarations, without changing any runtime behaviour.

The service makes HTTP calls to the club registration, check-id and care-cash endpoints. Each call writes the request DTO as JSON through a connection from `getDummySSLConnection`, reads the reply and parses it back with `gson.fromJson(..., input.getClass())`. The logic is sound. The noise is in how it is written. The error paths call `org.apache.commons.lang.exception.ExceptionUtils.getStackTrace(e)` with the full package name, although `ExceptionUtils` is already imported. Several imports (`SecureRandom`, `HttpsURLConnection`, `KeyManager`, `SSLSocketFactory`, `TrustManager`) probably have no remaining users. The compiler will confirm that once they are gone, while `SSLContext`, `X509TrustManager`, `HostnameVerifier` and `SSLSession` stay.

The casts on the `fromJson` results are redundant. `fromJson(String, Class<T>)` returns `T`, and `input.getClass()` yields a class of a subtype of the declared DTO type, so the result already matches each method's return type. The `this.` on `getDummySSLConnection` adds nothing. Neither does the semicolon after the closing brace of the first `reg` overload. The private methods `callRegApi` and `callCareCashRegApi` name their request parameter `arq`, which tells a reader nothing. Elsewhere in the class the request is called `input`, so I'll use that name here too.

The misspelling `clubOptOutReaon` appears in both `reg` overloads and in their declarations in `ClubHktService`. I'll rename it to `clubOptOutReason` in all four places. Java parameter names are not part of the method signature, so callers and any other implementations of the interface are unaffected. I'll still change the interface so the contract reads the same as the implementation. The value still lands in `input.iClubOptOutRea`. The 18-argument overload still delegates with `"IMS"` as the lob.

In `getClubMemberIdbyDoc` the code builds two separate `new Gson()` objects, one to log and one to parse, and between them builds an empty `GetClubMemberIdByDocDTO` only to take its class. Parsing straight to `GetClubMemberIdByDocDTO.class` with the class's `gson` field is shorter and clearer. One thing needs a look first: how the `gson` field is configured. If it has a custom naming policy, date format or other settings that a plain `new Gson()` lacks, the parsed DTO or the logged string could differ. I'll check that before switching. If it turns out to be non-default, keeping a default instance for this one call is the fallback.

The other edge cases are small. The error-logging paths must keep their exact shape: the stack trace is cut with `substring(0, 1999)` when its length is greater than 2000. The error text stays "Java Exception", or becomes "API Return Null" when the result is null. Only the way `ExceptionUtils` is referenced changes. The password masking in the `getClubMemberIdbyDoc` log line is untouched. I'm not changing how connections are built or how streams are closed in the `finally` blocks, since that is outside a tidy-up.

Since behaviour should not change, the tests should pin down what exists today. A `reg` call through the short overload should produce a DTO whose `iClubOptOutRea` holds the reason argument and whose lob is "IMS". The register and care-cash calls, run against a stub endpoint, should return a DTO of the request's class filled from the JSON reply. `getClubMemberIdbyDoc` should return the `memberId` parsed from a canned response. An exception path should still write a log entry with the truncated stack trace.